The response bean for creating a course order, like many other response beans across the app, carries accessor methods that nothing calls. This dead surface clutters the model classes, so the unused getters should go. Deserialisation and the accessors callers do use must keep working.

In CreateCourseOrderEntity, callers probably only use getData, DataBean's order accessor and OrderBean.getOno. That leaves getCode, DataBean's getSnapshot and getUsers, OrderBean.getPrice and SnapshotBean.getSnapshot as public methods that, as far as I can tell, nothing calls. I'm removing only the methods and keeping the private fields (code, snapshot, users, price, the nested snapshot). The response is likely filled by a reflection-based JSON parser that writes to fields directly, so the fields are what must stay to match the payload. Taking the fields out too would be a bigger change and could break parsing if something reads them reflectively. I'll confirm the parser setup before relying on this.

The same cleanup applies to sibling beans such as CommonBean, FindOrder, NewUserData and ReplyReposeBean. It also covers the code bookkeeping in the upload util's ReturnEntity. Before removing each getter I'll search the whole project for callers, including any proguard keep rules that might name these methods. The check that matters is that the build compiles and that a create-order response still parses, with getOno returning the order number.